The search bar's placeholder is hardcoded as English "Search", so it never follows the device language. The app mixes languages elsewhere too, with a Russian "Открыть" button and English dialog text. The placeholder should come from localizable resources so every locale sees it translated.

Right now SearchBarContent builds its text field with the placeholder written inline as Text("Search"). That literal is compiled into the UI and bypasses Android's resource system, so a translated strings file can never replace it. Other screens have the same problem: the categories top bar and tabs, the install-permission dialog, and the launch button on tracked apps all hardcode literals. So the search bar is one piece of a broader cleanup.

I'll resolve the placeholder with stringResource against a search_hint entry in the app's R class. This lambda is already composable, so calling it there works. That is better than passing the text in from a caller, because the component can own its own label. It needs imports for stringResource and app.privavik.R. The search_hint key probably has to be added to the default strings file and to each locale's file, and I should check that for missing translations. A UI test running under a non-default locale should check that the placeholder shows the translated hint, not "Search".